The exchange and buy/sell API models, including ExchangeEstimateResponse, take their JSON field names from an annotation imported from the WalletConnect package under an unclear name, `rra`. These models should map their snake_case wire names through Gson's standard annotation, so the mapping is readable and does not depend on that library.

Right now ExchangeEstimateResponse marks fromCurrency, toCurrency, fromAmount and toAmount with `@rra(...)` from com.walletconnect. The JSON keys live only in those annotations: from_currency, to_currency, from_amount, to_amount. That name tells a reader nothing, and it ties our model layer to WalletConnect's internals. I'll use com.google.gson.annotations.SerializedName with the same key strings. Field names, types and the BigDecimal import stay as they are. I won't drop the annotations and rename the properties, because the Kotlin camelCase names differ from the snake_case keys, and the mapping needs to stay explicit.

The same swap goes into the sibling request and response models for exchange, best-rate and buy/sell. Where a model uses the `@field:` target, as ExchangeCreateTransactionRequest does, I keep that target. I also fix the KDoc there that mentions rra. Fields without annotations, like address, rate, min and max in BuySellMinMaxResponse, stay as they are. A test should deserialize sample snake_case JSON into ExchangeEstimateResponse and check that every field is filled with the right value, including the BigDecimal amounts.